The download badge view in this class is hard to read because its constructor and method parameters and local variables have meaningless names. Examples are paramContext, paramAttributeSet, paramFloat1, paramFloat2, paramInt, f1 and f2. Anyone maintaining the flip animation or the count badge has to trace each value back to its use to learn what it means. Parameters and locals should carry names that say what they hold, such as the start and end angles, the pivot centre and the badge count. Behaviour must stay exactly the same, and no public signatures may change type or order.

Today both DownloadView constructors take paramContext, pass it to super and store it in the context field through a bare assignment. applyRotation(paramFloat1, paramFloat2) computes f1 and f2 as half the width and half the height of downloadNumber. On the first call it builds rotationfirst from those four values, and its Javadoc already says the pivot is the badge centre. setCarNum(paramInt) shows the count when it is greater than zero and otherwise sets the badge INVISIBLE. None of the names tell the reader any of this, so this is purely a readability rename.

I'll rename the constructor parameters to context and attrs. Because the parameter then shadows the field, the store has to become this.context = context. Leaving it as a bare context = context would silently assign the parameter to itself and leave the field null, which is the one real risk in this change. In applyRotation the parameters become fromDegrees and toDegrees and the locals become centerX and centerY. I'm assuming FlipAnimation takes the from angle, then the to angle, then the centre; I still need to check its constructor order so the new names don't mislabel anything. In setCarNum the parameter becomes count. The method name stays, because callers elsewhere use it and renaming it would reach beyond this file.

Renaming parameters and locals doesn't affect callers, since Java binds by position, so no other file needs to change. The existing comments about angles being ignored after the first call, the pivot example, and INVISIBLE rather than GONE still hold and stay as they are. A test should check that after construction the stored context is the one passed in. It should also check that setCarNum(0) and negative values leave the badge INVISIBLE, and that a positive count shows that number as text.